The trip screen's code uses misleading names that make it harder to maintain. The field that holds the TracerRequestManager used for the summary and trip-path web requests is named jsonResponse, which reads as if it holds response data rather than the object that sends requests. The screenshot method for the trip map carries a stray "1" suffix that suggests a second variant that does not exist. The goal is names that say what each thing is, with no change to how requests, callbacks or screenshots behave.

In this fragment a TracerRequestManager is created fresh before each web call, in both the summary request path and the trip-path request path, and stored in a field called jsonResponse. Each time, getWebServiceRequest is called on it with the activity, the request JSON built by TracerRequestCreator, the login token from hashMapLoginDetails, a log tag, and a VolleyCallback. The name is misleading because the object is the manager that sends the request, while the actual response arrives as the result string in onSuccessResponse. A reader could easily mistake that field for parsed output, and parseJson, the TracerResponseParser, sits right next to it, which makes the confusion worse.

I'm renaming the field to requestManager, after its type and role, and replacing every reference: the declaration, the two assignments and the two getWebServiceRequest calls. I'm keeping it as a field rather than making it a local in each method. That would be a tidier design, but it goes beyond a rename, and other members of the class may read the field. That still needs a check before anything more is narrowed. The screenshot method takeScreenShotMapTrip1 becomes takeScreenShotMapTrip. Inside the fragment, its only visible caller is the share branch of the click handler, which first sets isShareEnable on VehicleDetailsSecond and hides share_layout_veh_trip, so that call site changes with it. The method is public, so I still need to search the project for outside callers, such as the parent activity or layout onClick attributes, before I treat the rename as complete.

The same cleanup applies in MapHistoryActivity, where the playback marker's MarkerOptions variable marker1 becomes markerOptions. Its behaviour stays exactly the same, including the rotation parsed from getLocationDirection and the removal of the previous marker before a new one is added.

Nothing about behaviour should change, so there is little new to test. A build confirms that no stale reference to jsonResponse or takeScreenShotMapTrip1 remains. A manual check should show that the summary and trip path still load, and that tapping share still hides the share layout and captures the map.